The node-emission code in ComposeContentLambda2 and the sibling composable classes still goes through local indirection helpers for three steps. ModifierResolver.resolve materializes modifiers. ComposeStatics.companion and RecomposeKeys.nodeFactory supply the node factory. The setter constants are typed with project-local NodeSetter and ModifierSetter types. These helpers hide which Compose UI runtime calls are actually being made and keep the emission blocks out of line with the real ComposeUiNode API. I want every layout node block to call the Compose UI runtime entry points directly, with behaviour unchanged, so the code is readable and consistent across files.

Today every column, row and box emission in this class follows the same sequence. It reads the measure policy, the compound key hash and the current CompositionLocalMap. It resolves the modifier through ModifierResolver.resolve, and some blocks also touch ComposeStatics.companion. It calls startReusableNode, then createNode or useNode depending on getInserting(). Finally it writes the measure policy, locals and key hash through AttributeWriter.set, calls AttributeWriter.sync, and sets the resolved modifier last. The factory handed to createNode comes from RecomposeKeys.nodeFactory, once inline in the first block and once as a local nodeFactory at the top of invoke. The setter constants from CrashLogger are held in locals typed NodeSetter and ModifierSetter.

The need is naming, not behaviour. These wrappers stand for the Compose UI runtime's own pieces: modifier materialization, the ComposeUiNode companion and its constructor factory. The setters are plain two-argument functions. Going through the aliases makes each block harder to match against what Compose actually does. It also spreads the same idea under different names across files. One sibling calls the resolver materialize and another calls it resolve, and SetterKey and NodeSetter both appear as setter types.

My plan is to substitute the real entry points directly. ComposedModifierKt.materializeModifier(composer, modifier) replaces the resolver. ComposeUiNode.Companion.getClass() replaces the statics touch. ComposeUiNode.Companion.getConstructor() becomes the factory, both for the inline createNode in the first block and for the shared nodeFactory local. The setter locals get typed as kotlin.jvm.functions.Function2. I could instead keep the wrappers and only rename them, but that keeps a layer that adds nothing. Retyping the CrashLogger fields themselves is a separate question; here I only change the local variable types. I still need to confirm the field types are assignable to Function2. The imports for Function2, ComposeUiNode and ComposedModifierKt go at the top.

The ordering matters and must not move. startReusableNode comes before any attribute writes. Creation happens only while inserting, and reuse happens otherwise. The modifier is written after the sync call. Each block's startReusableNode is closed by a matching endGroup(true). I am leaving the argument passed to each materializeModifier call as it is: Modifier.Companion, rowModifier, boxModifier, columnModifier, or the plain modifier. Some blocks, such as the box with resolve2 and the inner row with rowResolve, have no companion getClass call today, and I won't add one. The flag handling in invoke, including the null result path noted for case 10, stays as it is.

The other composable classes emit nodes the same way: ComposeScreenContent, QueueItemActions, MixSelectorContent and probably more. They need the same substitution so no call sites are left on the old helpers. After that, ModifierResolver, ComposeStatics, RecomposeKeys.nodeFactory and the NodeSetter and ModifierSetter types may be unused. Whether they can go still needs a project-wide search.

Since behaviour should be identical, a test should compose each affected content lambda on first insertion and again on recomposition. On first insertion it should check that nodes are created with the expected measure policy, locals, key hash and materialized modifier. On recomposition it should check that nodes are reused and updated in place, not recreated. A structural check can also confirm that the resulting layout tree of columns, rows, boxes and spacers matches the tree produced before the substitution.